When a user signs in with a different account, the previous account's local data stays behind. Its database, in-memory device cache and sync metadata then mix with the new account's data. Replacing the account with a different one should wipe that local state, as sign-out does, so the new account starts clean.

Right now replaceAccount in AppControllerImpl only compares the incoming account with getAccount(). If they differ, it adds the new account explicitly, then walks the existing accounts of ACCOUNT_TYPE. The new account is added before the old ones go, so the app is never left with no account, because that would start the account removal and its cleanup. So the normal cleanup never runs on a switch, and the old user's database, cache and sync metadata survive.

I read the previous account once. Only when it is non-null and differs from the new one do I disable sync, delete the database with DatabaseManager.deleteDatabase2, clear DeviceMemoryCache, and clear the sync metadata through the injected sync helper. Sign-out probably uses these same steps, and it's worth checking that the order matches. A first sign-in with no previous account, or re-adding the same account, must leave the data alone. Tests should pin down all three cases: a switch wipes the data, while a same-account replace and a fresh sign-in keep it.